The status card content, like several other screens and value classes, compares values through an opaquely named helper (`P1.j_2.a`). Nobody can tell at a glance what it does or whether it tolerates nulls. We want these comparisons to use the standard, well-known Kotlin runtime equality helper throughout the project. Behaviour must not change: node hashes are still written on first composition or when they differ, and skipped otherwise. The point is readability and consistency, so future readers don't have to chase an unclear utility to follow the composition logic.

In each of the five layout blocks of `StatusCardContent`, the code writes the compound hash through `n_2.l(...)` with the setter `y0.f_2.f`. It does this when `$composer.S` is set or when `P1.j_2.a($composer.O(), Integer.valueOf(i))` reports that the stored value differs. The name `P1.j_2.a` says nothing about its contract. Judging by how it is used elsewhere, including an equals method whose comment calls it null-tolerant, it is probably a plain null-safe equality check.

I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That helper is the documented null-safe equality the Kotlin runtime already ships. Its semantics are fixed: two nulls are equal, one null is unequal, otherwise `equals` decides. I prefer it to keeping the unclear wrapper or inlining `Objects.equals`, because the rest of the project is moving to the same call. One recognisable name across all files is easier to read than a mix. I should still confirm that `P1.j_2.a` really has the same semantics before swapping it everywhere. If it ever compared by identity, the boxed `Integer.valueOf(i)` would behave differently for values outside the small-integer cache.

The edge cases are about what `$composer.O()` returns. On first composition it may be an empty marker or null, but `$composer.S` short-circuits that case anyway. When a stored value exists, it is compared to a freshly boxed `Integer`, so equality must go by value, not by reference. Otherwise the hash would be rewritten on every recomposition. `Intrinsics.areEqual` delegates to `Integer.equals`, so unchanged hashes are still skipped.

The same swap has to happen in the other files that use the helper: the account card, the device list, the tab value type, the update listener and the device config. The device config is the one needing care. It also uses the not-null check `P1.j_2.e("serverEndpoint", serverEndpoint)`, which takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped. A test should pin down three things. The hash setter runs on insert. It runs when the stored value differs. It does not run when an equal but distinct `Integer` is stored. The value-class equals methods should also keep treating two nulls as equal.